The map classes carry names that no longer say what they are. The layer that draws tracks, waypoint markers, the grid and the scale bar over the tiles is called MapView2, and the full navigation map screen is called NavigationScreen2. The "2" suffix suggests an old replacement and tells a reader nothing about what the class does. Anyone reading the code, MapCanvas included, has to open each class to learn its role. I want these classes renamed to descriptive names, with every use updated to match. Behaviour must stay exactly as it is.

MapCanvas keeps a field of type MapView2 and builds it after setFullScreenMode, using the canvas width and height. It reads NavigationScreen2 through app.mapView in two places: in the constructor, for the full-screen flag, and in the settings-form back handler, to compare zoom. It also returns MapView2 from the static accessor getMapView, which the loader threads use. Its class comment and an inline comment both mention MapView2 by name. None of this is wrong, but the names hide what the classes do. MapView2 is a GridLayer subclass that draws overlays, and NavigationScreen2 is the main map screen.

I am going with MapLayer and MapScreen. MapLayer matches the GridLayer base class, and MapScreen matches the screen's role. I am not keeping the old names as aliases or thin subclasses. Both classes are final, and an alias would only keep the confusion alive. This is a pure rename done in one step. No signatures other than the types change. The MapLayer constructor still takes width and height, and the MapScreen constructor still takes no arguments.

The class files have to be renamed and their declarations and constructors updated, including MapScreen.this inside the anonymous record listener. MapsSettingsForm declares two NavigationScreen2 locals that need the new type. In MapCanvas, I update the field, the constructor call, both local declarations, the accessor's return type, and the two comments. The field app.mapView in NavigatorApp keeps its name, but its declared type probably has to change to MapScreen. The same goes for its construction site, which I still need to look at. A project-wide search for MapView2 and NavigationScreen2 should catch callers of getMapView in the loader classes, plus any remaining string or comment references.

There is no behaviour to pin down beyond the build. The project should compile, and the map screen and canvas should look and act the same as before. A quick check after the rename is enough. The map should still centre on a fix when one exists, and changing the zoom in the settings form and going back should still update the threshold and repaint.